XwrQueryEdxx's response handling still uses the old trade-model accessors: `TradeResult.from`, the response's `data` field and `getValue`. The shared model now exposes parsing, payload and string lookup under other names, so this fragment no longer compiles. It needs to build again while behaving exactly as it does now.

In handleResponse the fragment casts the response to TradePackResponse and builds a TradeResult from `response.data` using `TradeResult.from`. It handles the result only when the request is the most recent `this.request`. On failure it shows the server text for field "21009" through `getValue`. Sibling screens such as VoteDeclare and RegionLoader now call `TradeResult.parse(...payload)` and `getString("21009")`. This fragment should follow the same convention rather than keep its own path or add a compatibility wrapper.

The fix is a mechanical rename: `parse` instead of `from`, `payload` instead of `data`, `getString` instead of `getValue`. The identity check on `this.request` and the failure branch stay as they are. The success branch, not fully visible here, probably needs a look for other renamed accessors. A test should feed a failing response and check that the "21009" text reaches showMessage. It should also check that a response to a request that has since been replaced is dropped.